The dialogs still reference layouts and strings through an "h7_" prefix, for example h7_edit_text_dialog, h7_save and h7_required. This ties shared UI resources to one legacy naming scheme. They should use plain, unprefixed resource names so the resources read as general app resources and stay consistent across all dialogs.

AddPropertiesDialog inflates R.layout.h7_edit_text_dialog. It labels the submit button with R.string.h7_save and sets R.string.h7_required as the error when the trimmed text is empty. The problem is only the names: the prefix marks these shared resources as belonging to one module. Sibling dialogs such as AddEditNoteDialog, PhotoDetailsDialog and the choice and contact dialogs use the same "h7_" prefix on their layouts and strings. Renaming them in one place alone would break the build or leave references mixed. So I am moving every reference to the unprefixed names, edit_text_dialog, save and required, while the resource files themselves get renamed.

Behaviour must not change. The view IDs stay the same: tv_title, ed_text, tv_submit, pb_load and tv_cancel. The empty-text check and the MainApplication.isConnected branch also stay as they are. What else has to change is the layout XML files and every strings.xml, including any translated values folders, plus any other Java or XML that still uses the old names. A grep for "h7_" probably catches stragglers. The build is the real test, since R references fail to compile if any are missed. A UI check should confirm the Save label and the required-field error text still show.